Several callback parameters in the home screen fragment have names that don't say what they carry: checkView, count, arg0. This misleads readers. The names should match their role, and match the names used for the same callbacks elsewhere in the app, so the code reads consistently.

The Home fragment implements the adapter's click callbacks. onLinearClickListner's second parameter is named checkView, and onLongClickListner's second is named count. Neither name fits what the adapter hands over. The rateApp click listener's View parameter is called arg0. Both bodies read only position against arrayList. So these are names with no behaviour attached, and the fix is a pure rename. BookmarkList is being aligned the same way, to url and id, so Home should use url and id too rather than some other local choice. For the listener, v is the usual name.

I still need to confirm that nothing in these method bodies refers to checkView or count. Otherwise the rename would break compilation or quietly shadow something. Because behaviour doesn't change, there's nothing new for a test to pin down. A build, plus a quick tap and long-press on a tile, is enough to check the wiring still holds.